The image-header helper class is hard to use and review because its public names are single letters: the class is `a_2`, and its six entry points are `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell from a call site whether it asks for orientation or type, or which source it reads. The rewinder's `a()` and the pooled stream's `g()` have the same problem. I want readable names: `ImageHeaderParserUtils`, with `getType` and `getOrientation` for each kind of source, plus `rewindAndGet()` and `release()`. Behaviour must not change, including UNKNOWN results for null sources and empty parser lists.

Today `a_2` asks each parser in list order and returns the first result that is not UNKNOWN. It offers orientation for a `ParcelFileDescriptorRewinder` (`a`), an `InputStream` (`b`) and a `ByteBuffer` (`c`), and type for the same three sources (`e`, `f`, `g`). `d` is the internal loop for orientation. Two private callback interfaces, `g_2` and `h_2`, each have a single method `a`. The rewinder variant opens a fresh `RecyclableBufferedInputStream` over the descriptor for every parser. In `finally` it calls `markStream.g()` and `fileDescriptorRewinder.a()` again. None of these names says what the method does, and the tests and the example read as a string of letters.

Only the names are the problem; the logic is fine. So I rename without touching control flow. The class becomes `ImageHeaderParserUtils`. The callback interfaces become `OrientationReader` and `TypeReader`, with methods `getOrientation` and `getType`. `d` becomes `getOrientationInternal`. On the rewinder, `a()` becomes `rewindAndGet()`, since it seeks to position 0 and returns the descriptor. On `RecyclableBufferedInputStream`, `g()` becomes `release()`, since it hands the buffer back to the pool.

For the public methods I could use source-specific names such as getOrientationFromStream. Each variant already differs by parameter type, though, so overloading a single `getType` and a single `getOrientation` reads more naturally. I choose overloads and accept one cost: a literal `null` argument becomes ambiguous. The three-argument orientation overloads take a rewinder, an `InputStream` or a `ByteBuffer`, so `getOrientation(parsers, null, pool)` no longer compiles. The same applies to `getType(parsers, null, pool)`, where the rewinder and stream versions collide. The two-argument `getType` takes only a `ByteBuffer`, so `getType(parsers, null)` stays unambiguous and needs no cast.

The edge cases have to survive the rename exactly. A null stream must still return `UNKNOWN_ORIENTATION` without consulting any parser. Null sources for type must still give `UNKNOWN`, and an empty parser list must still give UNKNOWN. The stream variant still wraps streams that lack mark support. It marks with the 5MB limit and resets after each parser. The rewinder variant must still rewind in `finally` even when a parser throws, so the comment there should name `rewindAndGet()` instead of `a()`. The class javadoc on `RecyclableBufferedInputStream` mentions `g()` and needs the new name as well.

Beyond the class itself, several places need updating. The example's javadoc names `a_2` three times, and its printed calls need the new names. The test needs every call rewritten. Any other caller of `a_2`, `rewindAndGet`'s old name or `g()` elsewhere in the project still needs a look, because the old names disappear.

In the test, the JPEG test and the PNG-only test map one to one onto the new overloads, with the same expected values: JPEG and orientation 6 with both parsers, and UNKNOWN with the PNG parser alone or an empty list. The null-source test is where the overload choice shows. I cast the nulls to `(InputStream)` and `(ByteBuffer)`, which means importing `java.io.InputStream`, and leave the two-argument `getType` call without a cast. The casts keep the test pinned to the specific overloads it meant to cover: the null stream for orientation, the null buffer for orientation, and the null stream for type. That way a future overload cannot silently redirect the call.